The websocket message receiver crashes when a broadcast arrives with no message payload, or when the parsed message lacks msgdata or pushtype. Such messages should be ignored quietly, with no notification shown, so that incomplete pushes no longer take down the receiver.

Right now onReceive reads the "message" extra, parses it with Gson into ResultWsBean, and then immediately calls getMsgdata() and getInfoID() and reads getPushtype(). Gson returns null for a null input string, so a missing extra makes resultWsBean null and the next call throws. A payload without msgdata makes data null, so getInfoID() throws. A missing pushtype is probably dereferenced later in the branching on push type. The existing comment already describes all of these as cases that throw before any notification.

I'll add a guard right after parsing that returns early if the bean, its msgdata or its pushtype is null. This is cheaper and narrower than wrapping the whole method in a try/catch, which would also hide real bugs. Malformed JSON still makes Gson throw, and I'm leaving that as it is, so the comment needs updating to say so. Tests should cover a null extra, a payload missing msgdata, and one missing pushtype: none of them should throw or post a notification.